Some activity classes refer to types by fully-qualified names where the short name would do. Here the gallery adapter is spelled out with its full package path, and there are stray doubled semicolons after two list initialisations. Nothing is broken, but the noise makes the code harder to read and is inconsistent with the rest of the project. Tidy these spots so they read like ordinary code, with no change in behaviour.

In SelGoodsActivity the mAdapter field, the construction of the adapter in the 200 case of the handler, and the anonymous OnItemClickLitener all write out com.dalnelix.adapter.GalleryAdapter in full. Further down, where details_imgList and details_top_imgList are created as new ArrayList instances, each statement ends with a second, empty semicolon. Both compile and run fine. They are just clutter. The same kind of cleanup applies elsewhere, for example MyAccountActivity implementing android.view.View.OnClickListener when View.OnClickListener reads better. I am keeping this purely cosmetic and not touching the handler logic.

Switching to the short name GalleryAdapter only works if the class resolves. I still need to check that the file imports com.dalnelix.adapter.GalleryAdapter, and add the import if it does not. I also need to make sure no other type called GalleryAdapter is imported or in the same package, because that would make the short name ambiguous or resolve to the wrong class. The same check is needed for View in the other activity. Removing the extra semicolons has no effect on the compiled code. Testing here is mainly a clean build. On screen, the gallery should still fill when the 200 message arrives, and tapping an item should still reach onItemClick with the right position.